When a form screen is recreated (for example after the device rotates) and the user then sends, the request does not carry the country or aircraft model they picked. On the registration form, choosing France and PC-6, recreating, then sending should post France's code and PC-6. On the owner/operator form, the owner, operator and other countries should also survive recreation. Today the chosen values are silently lost. That means registrations and notices go out with the wrong country or model, with nothing to warn the user.

In the form setup, each country spinner gets its callback (this fragment) first, then `setAdapterForCountries`, and only afterwards `setupValue` with whatever the content item holds. The old comment insists on that order. The flaw is that attaching an adapter reports the adapter's first or default entry to the callback. My fragment's callback then writes that entry into the item. By the time `setupValue(ownerItem.getOwner().getCountry())` or `setupValue(contentItem.getCountry())` runs, the item already holds the default, so the spinner "restores" the default and the real choice is gone. On a fresh form that goes unnoticed. After recreation the item holds the user's pick, and that pick is what gets lost. The model spinner behaves the same way, since its adapter is attached in the block that picks the register or PC-12 model list, before `setupValue(apModel)`.

One fix would be moving the `setCallback` calls after the adapters. I'd rather not depend on exactly when the spinner fires its selection report, which may not happen synchronously. Instead I read the owner, operator and other countries, and the content item's country and `getApModel()`, into locals before any adapter is attached, then pass those locals to `setupValue`. This works whatever order the callback fires in relative to the adapter. The comment changes to explain why the values are taken first.

I still need to check whether `setupValue` copes with a null country on a brand-new item. I also need to check whether the prefix, position, reason and aircraft type spinners can hit the same overwrite, since they still read from the item after their adapters may be set.

Tests should choose a non-default country (France, code 75) and PC-6 on the registration form, recreate the activity, send, and assert the posted country and model. They should do the same for the owner form's Canada and France. A second send after a recreation made mid-send should post the kept prefix, country and model again.